In the call log screen, the listener that shows the bottom line under the app bar names its offset parameter `i`. That makes the collapse check hard to read and doesn't match the explanatory comment. Give the parameter a descriptive name so the logic reads clearly, with behaviour unchanged.

The app bar offset listener in CallLogActivity receives the vertical offset as a parameter called `i`. The comment above the check says the offset runs from 0 when the bar is fully expanded to minus the total scroll range when fully collapsed. The condition compares `Math.abs(i)` with `getTotalScrollRange()` and shows `bottomLine` only when the two are equal. With a range of 180, an offset of -180 makes the line visible and -179 hides it. The logic is fine. The name `i` just hides what the value means, so a reader has to lean on the comment.

I'm renaming the parameter to `verticalOffset` and updating its one use in the condition. This is a pure rename: the comparison, the two visibility branches and the comment stay as they are. I'm not rewriting the check as `verticalOffset == -getTotalScrollRange()`, because that goes beyond a rename. Only CallLogActivity is part of the same change, so there are no other files to look at. No new test is needed. Any existing check of bottom line visibility at full collapse versus one pixel short should still pass.